Controllers built on the catjdialog framework still carry explicit casts to framework types (CATCallbackSource, CATDialogFrame) before calling methods that the declared types probably already expose. This adds imports and clutter and is fragile. The callers should drop the casts while behaving exactly as they do now.

In EditAttributesController, the callback cleanup in onCreate casts the result of CATHookup.getHookup(_session) to CATCallbackSource before it calls removeCallback with _updateNotif, this, "onObjectUpdated" and null. That cast is the only reason for the CATCallbackSource import. If the type that getHookup returns already declares removeCallback, probably because it is, or extends, a callback source, the cast only adds noise. It could also fail at runtime if the hookup were ever some other implementation. I am calling removeCallback directly on the hookup and dropping the import. I am not adding a local variable or a helper, because one call site does not justify either.

The guard on _updateNotif not being null stays as it is, and so does clearing the field afterwards. A second onCreate therefore still skips the removal. ObjectRelationController gets the same treatment: setTitle on _dialogBox without casting it to CATDialogFrame. Any other controllers with similar casts still need a look.

I still need to check that both calls compile against the declared types. A test should confirm that the callback is removed once and that a repeated onCreate does nothing.